The collected-bus list screen loses its route after the activity is recreated, for example after a rotation or after the process is killed in the background. The route id comes only from the launch intent and is removed from it once read, so the recreated screen finds no route and closes. The screen should reopen on the same route.

Right now initIntent reads mRouteId with getLongExtra(ROUTE_ID, -1) and then strips the extra from the intent. After the first read, the field is the only place the id lives. The comment in onCreate says the page closes when there is no route, so once the extra is gone any recreation comes back to -1 and shuts the screen. The fix is to persist mRouteId in onSaveInstanceState under the same ROUTE_ID key and read it back at the top of onCreate before initIntent runs. It defaults to -1 when there is no saved bundle. I keep the removeExtra call, since removing it probably exists for a reason I shouldn't undo here. Instead I pass the restored value as the default to getLongExtra, so a fresh extra still wins and the saved id fills in when the extra is missing.

For edge cases: on a cold launch there is no bundle, so behavior matches today. A new intent carrying an id still overrides the saved one. A test should recreate the activity and check that it stays open on the same route instead of finishing.